The frost HUD text should fade out smoothly. Near the end of a fade it instead snaps back to full opacity for a moment, which looks like a flash. The text needs to stay faint and fade out all the way without that pop.

Right now the alpha is computed as shown times a lerp between ai and af over breathT. It is scaled to 0–255 and clamped to a floor of 1 before being packed into the high byte of the ARGB color, along with the r, g and b bytes. The floor of 1 exists so the value never reaches zero. The trouble is that text rendering treats very small alpha bytes as fully opaque. So once shown goes low enough that the byte drops into that range, the text pops to full brightness instead of vanishing. Raising the floor to 4 keeps the packed alpha at or above the point where text still renders as translucent.

I prefer a higher floor over skipping the draw below some threshold. It needs no new branching and leaves the fade curve alone. At the very tail the text stays barely visible, which is fine.

I'll update the comment to explain why the floor is 4, so nobody lowers it again. The red-byte example stays as it is. A test should pin down that a near-zero alpha packs to 4 in the top byte and that normal alphas pack as before.